The account-and-me backend test class says in its header that it covers J44 notices and J45 settings, but nothing exercises either flow yet. There is no check that a notice about a pending certification or a feedback reply opens the right action. The settings screen is also untested: binding QQ, sharing with friends, submitting feedback (including the empty-content warning) and logging out. These are user-visible paths that can break silently. I want end-to-end tests for both areas, driven through the real screens against the test backend, so regressions show up in CI.

The test class already logs users in, launches `MainActivity` through `host`, and drives screens with helpers such as `tapText`, `type` and `host.view(...).performClick()`. For photos there is `takePhoto(crop)`. It clicks `tv_takephoto`, writes a small blue 40×30 JPEG into the app cache as `photo.jpg`, and answers the camera intent with that file. The header lists J44 notices and J45 settings, but no test touches them.

For notices, the backend has to hold something to notify about before the app starts. Clicking through feedback and certification screens just to seed data would be slow, and it would tangle two flows into one test. I plan to call the controllers directly: `FeedBackController` with content, phone number and an empty QQ, and `CertificationController` with an ID number, a name, an empty `familyMemberUserId`, and an `idCardImage` map of three image paths. The `send(controller, holder, code, params)` and `resultHandler(holder)` helpers appear to come from `BackendTest`. I still need to confirm they block until the result arrives and what the request codes 2000 and 3200 mean there. Certification needs real files, so I will split the bitmap-writing part of `takePhoto` into a static `photo()` that returns the file. `takePhoto` keeps its behaviour and answers the camera with `photo()`. All three `idCardImage` entries will point at the same cached file, since each call rewrites the same path. That is fine for an upload.

After seeding, I mark the user as logged in with `saveLoginStatus(true)` and launch the app. The title's right button should lead to `NoticeActivity`. From there I tap the certification notice and press `btn_response`. The certification is still pending, so the toast should say it is under review and needs no resubmission. Then I go back, tap the feedback reply notice, and check that `tv_title` shows the feedback content I sent. Tapping "回复" should land on `FeedBackActivity`. That pins down both the notice rendering and each notice's action. The expected strings still need checking against the app resources and the backend's notice text.

For settings, I start from `loggedIn`, open the left title button, then `ll_setting`. `tv_bindQQ` should read "未绑定" at first. After "绑定QQ" there should be the success toast and "已绑定". Sharing should toast "分享成功！", which depends on the test's share shadow reporting success. For feedback, submitting empty text must show the "请输入内容。" warning, and typing into `et_advice` then submitting must show the thanks toast. Finally, log out and confirm. The current activity must be `NewLoginActivity`, and `getLoginStatus()` must be false. That last check needs `assertFalse`, so I import it, along with `HashMap` and `Map` for the params.

Edge cases: each test uses its own phone number, so backend state from one test does not leak into another. The notice test relies on certification staying in review, which is what triggers the "no need to resubmit" path rather than a re-entry form. Each toast assertion reads the latest toast, so the order of taps matters and must stay as written.

I also need to check that the backend stub serves notice lists, the certification status, and QQ bind and share responses. I will extend it only where it lacks them.